A HomeWidgets whose json data or enabled flag is missing crashes with a NullPointerException. This happens when it is compared with equals, when getJsonData() is called, and when it is written to a Parcel. It also overrides equals without hashCode, so equal instances can behave wrongly in hash-based sets and maps. Widgets with missing fields should compare, read and parcel without crashing, and should hash consistently with how they compare.

Today equals calls jsonData.equals(that.jsonData) directly, so a receiver with null jsonData throws. getJsonData() calls jsonData.getMedia() before any check and throws the same way. writeToParcel writes enabled with a plain ternary. Since enabled is probably a boxed Boolean, a null value throws while being unboxed. There is also no hashCode override, which breaks the equals/hashCode contract for any HashSet, HashMap or diffing that relies on hashes. I'll make equals null-tolerant with Objects.equals. getJsonData() will return null early when there is no data, rather than building an empty object, so callers can still tell "absent" from "empty". A null enabled will be written as 0 through Boolean.TRUE.equals, which keeps the 1/0 byte the Parcel constructor expects.

For hashCode I'll use Objects.hash over the same fields equals looks at: jsonData, enabled, widgets, layout and sortOrder. One point still needs a look. equals compares widgets and layout through listsEqual and layoutsEqual, not their own equals. If those helpers are looser, for example ignoring order, the hash could differ for instances equals treats as equal. Tests should cover equals and hashCode with null jsonData on either side. They should check that getJsonData() returns null without throwing. They should also round-trip a widget with null enabled through a Parcel and confirm it reads back as disabled.